In the database helper, the method that adds an MSISDN to a named profile tracks whether the profile was matched with a flag called `isLooping`. The name says the opposite of what the flag means, so the code is misleading. Rename it to reflect "profile found", with no change in behaviour.

The method loads all profiles with getProfiles() and walks them until one's name compares equal to PROFILE. In that branch it builds a `numbers` array, either from the existing MSISDN data plus the new MSISDN or as a one-element array holding only MSISDN. It then sets the flag, which ends the loop. After the loop the flag decides whether `numbers` is joined into a comma-separated NUMBER string. So the flag means "a matching profile was found and `numbers` is filled in". Calling it `isLooping` suggests the reverse, because the loop stops once it becomes true.

I'm renaming it to `found` and changing nothing else. The loop condition, the point where it is set, and the later check keep the same logic. The variable is local, so nothing outside the method needs updating. This is a pure rename. Existing behaviour, including when no profile matches, should stay exactly the same, and any current tests for this method should pass without changes.